When I scan my own QR code on the transfer screen and then type another member's number, the money still goes to me, the server refuses it, and I see a "transfer failed" dialog. The number I type last should be the recipient, so that the transfer completes and reaches that member.

The transfer test currently logs in as 1033334444 and grants the camera permission. It scans that user's own code, types another member's number and passes the biometric prompt. Its comment says the scanned recipient's id wins over a typed number. So it expects the transfer_failed dialog with the destination.not.granted.user message. In other words, the test treats sending to yourself as the correct result, when it is really the bug the user runs into. I want the test to state the intended rule: whatever number is typed after a scan replaces the scanned recipient. I also need to check that the transfer screen really drops the scanned id once the number field is edited. If it does not, the screen has to change too, not just the test.

I'm renaming the test to describe the wanted behaviour and replacing the failure-dialog assertions. Checking only for a success toast is too weak, because a toast could appear even if the money went to the wrong account. So the test should first wait for the transaction_completed toast. Then it should switch to user 1011112222 and wait until "₩5,010,000" appears, which shows that member's balance received the transfer.